When an autofocus trigger is set on the preview request, the video recorder's camera preview restarts the focus scan on every frame. Focus keeps hunting and never settles. The trigger should start a single scan and then let the preview run normally.

Right now the method builds mPreviewBuilder and hands it straight to setRepeatingRequest on mPreviewSession. Whatever CONTROL_AF_TRIGGER value is in the builder gets repeated with every frame. If the builder carries a START trigger, the camera sees a fresh trigger each frame, so the autofocus scan keeps restarting instead of converging. Camera2 expects the trigger to arrive exactly once.

My plan is to read the trigger from mPreviewBuilder just before the repeating request. If it is non-null and not CONTROL_AF_TRIGGER_IDLE, I send it once through a single capture on the same session and handler. Then I reset the builder to IDLE, so the repeating request that follows is built from an idle trigger. I check the current value rather than always sending a capture, so normal reissues cost nothing extra. Where the trigger gets set probably needs a look, but that code doesn't change. A test should confirm that one capture carries the trigger and the repeating request carries IDLE.